Every call to DreamManager.wake and DreamManager.fade passes a bare 0 or 1 to pick the fade. The reader cannot tell which number means white and which means black. We want these calls to say which fade they mean, so the meaning is clear and the wrong fade is harder to pick by mistake.

In WhiteVoid, two paths wake the player while in the white void: using the mirror and taking the fragment. Both call DreamManager.wake(player, 1). The same bare 1 shows up in the dream worlds, the pill, the ending, and the sleep command's "wake" subcommand. A 0 is used in a few places, such as the Glitch TV countdown and the reset command. From context, 1 is probably the white fade and 0 the black one. Nothing at any call site says so.

The plan is to give the two values named constants on DreamManager and use them at every caller. That keeps the int parameter, so no caller changes in meaning, and I avoid touching the signature of wake or fade. Each 1 should become the white constant and each 0 the black one, with no call flipping by mistake. I still need to check the fade handling and any other callers of wake or fade. A test should check that the constants equal the old 1 and 0 values.